The do-on-each wrapper behind the server-sent user events stream in SwitchingFunction is the opaque `D_2` class, called with four arguments. The stream should be built on RxJava's `ObservableDoOnEach` operator, with its full argument list, so it reads clearly and matches how other presenters and services wire the same hook.

Right now the SSE branch wraps the filtered events in `D_2`. It passes the source, an `IndexedConsumer(23, sseService)` for each item, an empty error consumer, and one `EMPTY_ACTION`. What `D_2` does is unclear from the name. It behaves like a doOnNext, and the handled stream is what the branch returns. The same pattern shows up in LoginPresenter, FriendsPresenter, PromotionsPresenter, UserAccountService and others, and they are moving to `ObservableDoOnEach` together. So I'm making this site consistent with them instead of keeping a local alias.

`ObservableDoOnEach` takes onNext, onError, onComplete and onAfterTerminate. I need to pass a second `EMPTY_ACTION` so that both actions stay no-ops. That way nothing new runs on completion or termination. Then I swap the import. A test should check that each SSE event still reaches `sseService` through the consumer, and that the events are re-emitted to downstream subscribers unchanged. Errors and completion should also pass through untouched.